When a server sends JSON with a Content-Type that names no charset, both cached request types decode the body as ISO-8859-1. Any non-ASCII text, such as accented Latin or Arabic letters, comes out garbled. Such bodies should be read as UTF-8, which is the encoding JSON is sent in.

Today `CacheJsonObjReq` and `CacheRequest` both build the body string with `HttpHeaderParser.parseCharset(headers, "ISO-8859-1")`. When the header carries no charset, that fallback is used, so each UTF-8 multibyte sequence turns into several Latin-1 characters. `CacheJsonObjReq` does this in two places: the decoding in its parse path, and the delivery path that re-decodes `mNetworkResponse.data` and whose comment names the ISO-8859-1 default. I change the fallback to "UTF-8" in all three spots and update that comment. An explicit charset in the header still wins, because `parseCharset` only falls back when none is present. I keep the default instead of forcing UTF-8, so servers that declare another charset still decode correctly.

The test should build one `NetworkResponse` with `Content-Type: application/json` and no charset. Its body should hold both a two-byte character (é) and an Arabic letter. It should assert that `CacheJsonObjReq.parseNetworkResponse` gives back the exact string for key "t". It should also assert that `CacheRequest<String>` yields the raw JSON text unchanged.